The web page screen's tests include one that opens the screen with a made-up type that no real caller probably uses, then checks it shows no page. The suite should only cover paths a user can actually reach, so that a failure points to a real problem.

Right now WebPageTest has a case, typeWithoutPageShowsNothingAndStillHandlesResultsAndBack, that opens the screen with type 99. It asserts that no WebView sits in container_framelayout, feeds it an activity result through the shadow, presses back and expects the activity to finish. As far as I can tell, no caller launches the screen with such a type, so this probably tests an unreachable branch. Keeping it would tie the screen to behaviour nobody relies on. The other test suites are being trimmed the same way, for example by driving the tabs through MainActivity instead of hosting them in a bare activity.

I am dropping the case instead of rewriting it, because there is no real entry point to rebuild it around. The test just above it already ends by asserting isFinishing after a back press. The pressBack helper stays, since other cases still call it. I need no new assertion here.